Several view lookups in the auth-failure handling still wrap findViewById in explicit casts to CoordinatorLayout, Button and TextView. These casts are redundant, and the compiler and lint probably flag them. The lookups should read cleanly without casts, matching the cleanup across the codebase, and the behaviour should stay the same.

In the error path of AwcLayout, the code dismisses the progress dialog and shows the error. It then digs the auth dialog's CoordinatorLayout out by id, and from that the confirm Button and description TextView, casting each result explicitly. Newer support libraries declare findViewById as generic and infer the return type from the target variable, so these casts add noise and probably draw redundant-cast warnings. I am dropping the casts and letting inference do the work. Keeping the casts and suppressing the warning would leave the file out of step with VpisLayout, CustomSnackbar and the other places getting the same treatment.

There is no runtime change. Inference inserts the same checked cast, so a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. A test should confirm that the login state is still re-evaluated with the same button and text view after an error.